The wallet test only checks the text of the rows it reads, so it still passes when the list sits hidden under its title or a row never comes into view after the refresh. It should also prove that the title bar and both payment rows are actually visible on screen.

Today WalletTest waits until Buyer.shown(host) contains "100.00|", then checks for UnionPay, Points and 50.00 in that text. That text can come from list rows that exist but are not drawn where a user would see them. Examples are rows still pushed down while the pull-to-refresh header slides back, or a list overlapped by the title. So a layout regression would pass unnoticed. The refund test has the same gap: it compares an empty row string where it really means "the no-data view is showing and the list is not". It is being tightened in the same spirit.

I plan to take the list_view ListView and wait with Buyer.await until it has exactly two children and the second child has a nonempty global visible rect. That wait covers the refresh animation settling and avoids a fixed sleep. Then I assert that title_bar and that second row are both visibly on screen. Checking the second row is the useful edge: if it is visible, the refresh has slid back far enough to draw it. I use getGlobalVisibleRect rather than isShown, because isShown ignores clipping and off-screen positions.